The generated Epoxy model classes in the search and live features, such as EmptyEpoxyModel, HintEpoxyModel, HistoryEpoxyModel and EpisodePreviewPanelModel2, are hard to work with. They implement GeneratedModel without a holder type, take plain Object where a specific holder belongs, and call base-class hooks through unclear short names like D1, k1, l1, q1, M1, V1 and W1. Nobody can tell which Epoxy lifecycle step each call is. The models should read and type-check against the standard Epoxy model API, with their current behaviour unchanged, so they can be maintained and reviewed safely.

Today EmptyEpoxyModel extends PopularCarouselModel and implements a raw GeneratedModel. handlePreBind and handlePostBind take Object and cast it to PopularHolder. The setters for controller and pagedList call this.D1() before assigning a field. addTo is written as k1, which calls super.k1 and then l1. The layout id comes from q1, which returns 2131558857. Unbinding goes through M1(Object) into unbindHolder. There are also two Object-typed overrides, G1 and H1, whose only job is to cast and forward to the typed onVisibilityChanged and onVisibilityStateChanged. Those typed methods then call super.V1 and super.W1. From their bodies I can map each short name to its Epoxy role: D1 is onMutation, k1 is addTo, l1 is addWithDebugValidation, q1 is getDefaultLayout, M1 is unbind, and V1/W1 are the visibility callbacks.

The root problem is that the model is raw. Because GeneratedModel has no type argument, every callback falls back to Object, and the class needs Object bridges like G1 and H1. Nobody can check those signatures by eye. I will parameterize it as GeneratedModel<PopularHolder> and give handlePreBind, handlePostBind and unbind typed PopularHolder parameters. Then the typed onVisibilityChanged and onVisibilityStateChanged probably line up with the parent's holder-typed hooks directly, so the G1 and H1 forwarders can go. I could keep the Object bridges and only rename them, but that keeps the casting layer and two ways into the same callback, so I prefer the typed route. The existing casts inside handlePreBind, handlePostBind and unbind become redundant. They are harmless, so I leave them.

Behaviour must not move. onMutation still has to run before each field write. addTo must still call the parent first and then addWithDebugValidation. getDefaultLayout must return the same 2131558857. The visibility methods must still delegate to the parent versions. One thing to check is that the typed onVisibilityChanged and onVisibilityStateChanged really override the parent signatures once the bridges are gone, because they carry no @Override. If they don't, the callbacks would quietly stop reaching this class.

The same treatment applies to HintEpoxyModel, HistoryEpoxyModel and EpisodePreviewPanelModel2, which have the same shape. In their unbindHolder, super.X1 becomes super.unbind, so the parent's unbind still runs before the unbind listener. EmptyEpoxyModel's unbindHolder probably makes the same super.X1 call and still needs a look. Any other model or caller using these short names needs the same sweep.

A test should pin down a few things. Setting controller or pagedList still goes through onMutation. The layout id is unchanged. Adding to a controller still performs debug validation. Bind and unbind listeners fire in the same order relative to the parent's work. Visibility events reach the typed handlers once the Object bridges are removed.